On the homework screen, submitting a post makes entries show up twice. The freshly reloaded first page is appended to the entries already on screen. After a post, the wall should show exactly one more row, and deleting that post should bring the count back.

In the onSuccess of CourseLogic.getHomeWorkInfo, list_data_all is cleared only when type is 2, the pull-to-refresh. Type 3 covers both the first load and the reload after a submit, and it falls into the append path together with type 1, load more. On first load the list is probably empty, so nothing looks wrong. After a submit, though, page one is fetched again and added on top of the rows already there, which duplicates them. The fix is to treat type 3 like type 2: both start from page one and should replace the list. Only type 1 keeps appending. I also need to update the comment so it no longer says type 3 appends. I will keep the null check on list_data_all.

A test should open the homework, note the adapter's item count, post a text, and assert the count grew by exactly one. It should then delete that row, expect the "删除成功！" toast, and confirm the count is back to where it started. The helper that scrolls to a row needs a look. XRecyclerView's adapter count leaves out its header and footer rows, so the helper should keep scrolling while the list can still move down.